The dog-summoning entity classes and the procedure that spawns them are full of casts that do nothing. Sound lookups are cast to SoundEvent, the entity type is cast to EntityType, and the spawn call passes nulls cast to ILivingEntityData and CompoundNBT. This clutter makes the code harder to read and brings imports that are used only for those casts. The wanted outcome is the same code with no behaviour change, minus the redundant casts and any imports they leave unused.

In the ninja-dog entity element, initElements casts the built type to a raw EntityType before assigning it to entity. The sound overrides func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent, and the step-sound override casts the same lookup before passing it to func_184185_a. The SOUND_EVENTS registry is probably already typed to SoundEvent, so getValue probably yields SoundEvent and the cast adds nothing. The builder chain probably already produces an EntityType of the right kind, so the raw cast there is noise too and may hide the generic type. I am removing the casts, not replacing them with local variables or helpers, because the goal is a smaller surface rather than a different structure.

The same pattern is in the plain dog entity's four sound methods, so I apply the same edit there. In the right-click procedure, func_213386_a is called three times with (ILivingEntityData) null and (CompoundNBT) null. If that method has only one overload with those argument counts, bare nulls resolve without ambiguity, and I drop both casts. After that, the ILivingEntityData and CompoundNBT imports look unused, so they go as well. Before deleting them I still need to check the rest of that file for other uses.

The risk is that a cast was quietly choosing an overload or narrowing a type. The compiler will flag any ambiguous or mismatched call, so a clean build is the main check. A useful runtime check is to spawn the dogs and confirm the wolf growl, step, hurt and death sounds still play. The dogs should also still be initialised with MOB_SUMMONED as the spawn reason.